Several Robolectric test classes each keep their own private copy of a small helper that reads TextView text out of a row or screen by id. The copies are near-identical but drift apart. Tests should share one helper so view text is read the same way everywhere.

Right now HomeFragmentTest and GroupDetailActivityTest each define a static texts(View, int...) that casts each found view to TextView, appends its text and a space, and trims the result. TopScorersFragmentTest and NewsFragmentTest each have a private text(View, int) that returns a single TextView's text via toString(). That is the same logic written four times, and each file imports TextView only for it. Screens is already the shared test helper class, with main(), openDrawerRow and tap, and some of these tests already call it. So I'm moving the variadic texts there as a public static method and pointing every caller at Screens.texts.

The variadic form handles the single-id case too. The only difference for those callers is the trim, which also strips leading and trailing whitespace. The news description assertion already trims its value, but the title, pubdate and top-scorer fields now get trimmed where they didn't before. That should be harmless for these expected strings, but I'll keep it in mind if an assertion fails.

Once the callers move, the private copies and their TextView imports can go, and Screens needs that import instead. No new test is needed. The existing assertions on card, standing and news text already cover the helper.